The league tab on a user's profile shows the wrong figures in its stats grid. It loads the plain league data set, but this screen should show the user's overall league totals. The grid should load totals both when the fragment first opens and on pull-to-refresh.

UserLeagueFragment wires a grid presenter to its GridDataView, gives it the map and the base presenter, and calls load with GridDataModel.LEAGUE. It makes that same call again in the refresh path, guarded by a null check on gridPresenter. Because of this, both the first render and every refresh ask for the plain league grid rather than the aggregate figures this profile tab is meant to show.

The fix is to ask the grid model for a league-total type instead. Both call sites have to change together. If only one changed, the grid would show one data set on open and another after a pull-to-refresh. That data type probably has to exist in GridDataModel, and the model or presenter has to know how to fetch and map it. Those other files still need a look. The honor presenter and the null guards are left as they are. A test should check that the initial load and a refresh both request the total type and fill in the same grid.